Each test that needs the main screen builds it with the same two lines: fetch the package's launch intent, then build, set up and return MainActivity_ through Robolectric. Some test classes even keep a private copy of that helper. The goal is one shared way to start the main screen, so that a change to how it launches is made in a single place.

In MaliciousResultActTest, the main activity comes from the package manager's launch intent, which is passed to Robolectric.buildActivity(MainActivity_.class, ...).setup().get(). ScanTest, BoostActivityTest, GiftActivityTest and AppCacheTest do exactly the same thing inline. MainActivityTest and RemoteConfigTest each carry a private launch() with that body. That makes the logic live in many places, and if launching needs to change (another intent extra, a looper step), every copy has to be updated.

The shared test helper class already holds installApp, waitFor and url, so I am adding a static launchMain there that returns MainActivity_, and every call site will use it. The body stays the same, so behaviour does not change, including MainActivityTest's second launch, which expects no further service to start. Afterwards the Intent and Robolectric imports may be unused in some files and should be removed where nothing else needs them. The existing tests are the check that launching still works the way it did.